Every Robolectric UI test (search, item viewer, browse, headlines, ads, navigator, item layouts) sets up the same account by hand: it starts the local test server, creates a new user, syncs RSS, and sometimes subscribes to extra folders. Each test also stops the server in its own teardown. This boilerplate is duplicated and easy to get wrong. Test classes should get a started server, a synced account with optional extra folders, and an automatic shutdown from one shared place.

Right now SearchTest holds a private AppHost. In setUp it calls startServer, runs MppNewUser(null, false, false) and then MppRSS(null, true), and in an @After method it calls host.server.stop(). The other test classes copy the same lines. NavigatorTest and ItemLayoutsTest also build a subscribe request by hand, with the user and password from AppSettings, to add bookmarks such as G008 or G003 and G009 before the sync.

I want AppHost to act as a JUnit rule that owns the server's lifecycle, so each test class declares it as a public final @Rule field. The per-test @After blocks and the MppNewUser/MppRSS imports then go away. A startAccount(sync, bookmarkIds...) helper covers both the plain account and the extra-folder cases in a single call. I'm choosing a rule over a shared base class because these tests already use @RunWith, and SearchTest its own @Config shadows, and a rule composes with both.

Things to check: the rule must stop the server even when a test fails, and it must start the server before @Before runs. HeadlinesTest still imports MppRSS, so its other uses of that class need to keep working. The existing tests, unchanged, should pin down that the account state is still the same.